Two problems affect zooming. The smoothed camera turn only holds until the next rendered frame, after which the view snaps to the player's raw rotation. A sensitivity change made in the options is lost, because zoom keeps easing back to the first value it read. Both should work.

Right now the tick sets a smoothed camera rotation while zoom is active. But each frame `update` copies the player's own rotation onto the camera. My hook at its tail only handles vertical inertia, so the smoothing disappears. I will restore `cinematicYaw` and `cinematicPitch` through the accessor's `invokeSetRotation` when `FovController.isZoomActive()`. That call goes after the player check but before the `ENABLE_VERTICAL_INERTIA` early return, so it still applies when inertia is off. Both fields need to become public. Writing the smoothed angles into the player instead would probably change where the player aims.

Sensitivity is captured only once, while `originalSensitivity` is negative. I will also record the value this code applied on the last tick, and capture again whenever the live option differs from it. The tests should read the yaw after a further tick rather than right after the look. They should also change sensitivity to 0.8, check 0.2 while zoomed and 0.8 after release, and reset it to 0.5 in setup.